The birthday picker on the edit-info page does not work. Tapping the birthday row should open the date sheet, and dismissing the sheet should close it. The view model does not yet hold that open/closed state in a form the screen and sheet can use.

Today the view model keeps an avatar upload state, a ResultState that starts at Idle and is exposed through a delegate. It holds nothing for the birthday sheet. The edit screen, which is Java, writes to vm.dateSelectorFlow directly when the row is clicked or the sheet is dismissed. It reads the current value through viewModel.dateSelectorState() and passes it to the sheet's show call. The sheet now takes a ResultState, so I'm switching the screen to ResultState as well. Done means the sheet is shown and Idle means it is hidden, which avoids a separate shown/hidden type.

I'm replacing the avatar upload state rather than adding a field next to it, because nothing I know of still reads it. I still need to check the whole project for remaining references. The field needs @JvmField so the Java screen can reach it as a plain field, and the accessor returns its value. A test should check three things: the state starts at Idle, opening the sheet sets it to Done, and dismissing it returns it to Idle, with the accessor matching each time.